Deleting items from the list leaves things out of step. Deleting the node that is in use keeps the service running on a node that no longer exists, with a stale selection and stored target. Deleting a group that is not selected gives no feedback, even while running, where a restart prompt is needed.

Today the group branch of ToggleItemCoroutine clears the selected target when the deleted group was selected. It deletes the group and shows message 2131755918 only in that case. Otherwise it does nothing visible. The node branch deletes the node, shows 2131755923 and drops the id from selectedIdsState. It never asks whether the node was in use, so the service and the selection keep pointing at it. For a group that is not selected, I route the same message through viewModel.handleStartError. It then arrives with the applied changes, as the restart prompt when the service is running. The selected case keeps its immediate toast.

For nodes I call viewModel.refreshLiveGroups(setOf(text)) before nodeDao.delete. Once the row is gone, the check probably can no longer tell whether the node was used. Only when that is true do I call handleStartError(null) after the toast. I expect this to stop the service and clear the selection and the stored target. That is worth confirming in the view-model. The selectedIdsState cleanup stays in both cases. Tests should show two things. Deleting the selected node stops the service and clears the target, while deleting an unused node changes neither. Deleting a non-selected group while running brings the restart prompt.